In the feedback/suggestion conversation list, messages without a picture sometimes show a stray image from another message as the list scrolls. Both user and server messages should show an image only when that message actually has a picture, so the thread displays correctly.

In SuggestionAdapter's binding code, for a user message I show iv_suggest_user and load bean.getPicture() into it when the picture is non-empty. For a server message I do the same with iv_suggest_server using the gray-background option. Neither branch does anything when the picture is empty. Because RecyclerView recycles holders, a holder that once showed a picture stays VISIBLE with the old bitmap when it is rebound to a message that has none. That is the stray image.

The fix is to reset state on every bind. I add an else branch that sets the view to GONE. GONE rather than INVISIBLE, so an imageless bubble takes no space. A test should scroll a mixed list and check that rows without a picture never show an image view, for both the user side and the server side.